When a room message arrives whose body is 2000 bytes or more, the receiver logs an error but leaves that body unread on the socket stream. The next read then treats body bytes as a new header, and every message after that is misparsed. Also, if the connection closes partway through a body, the read loop misbehaves instead of failing cleanly. Oversized bodies should be discarded so the stream stays aligned, and a closed stream mid-body should be reported as an error.

In receive, the header gives roomReceiveBean.length. Only lengths greater than 0 and less than 2000 get read into a buffer. Anything else just logs two error lines and returns a bean holding only the header, with nothing consumed from in. Since the caller probably reads the next header straight off the same stream, leftover body bytes desynchronize all framing from that point on. Inside the read loop, in.read can return -1 at end of stream. That value is added to totalret, so the loop goes backwards or never finishes instead of stopping.

For the oversized case I still won't buffer the body, since the 2000 limit is kept. Instead I'll consume exactly length bytes with in.skip in a loop, because skip may return fewer bytes than asked. If skip returns 0 or less, I fall back to a single read(). A negative result from that read means end of stream, so I stop there rather than spin forever. The skip only runs when length is greater than 0, because a zero or negative length has no body to discard. Exceptions are logged, which matches how the method already handles errors. In the read loop, a negative return now throws EOFException, so a truncated body goes to the existing error handling. A test should check three things: after an oversized frame, the next header is parsed correctly; a stream whose skip returns 0 still advances; and a stream that ends mid-body raises an error instead of looping.